The image-picking and camera flows in the dynamic-update, add-gear and launch-detail screens use bare request codes (4, 5, 16) and a hard-coded image cap of 6. Callers and result handlers have to agree on these numbers by hand. Drift between them silently drops results. These values should be defined once and shared so the screens stay consistent.

Today requestImage in the dynamic-update activity asks PermissionUtils.requestImage for 6 minus the adapter's image count, under request code 4. onActivityResult matches 4 for the gallery result and 5 for the camera result, where it builds the path from SDCardUtils.PHOTOPATH plus picName. The comments even have to explain what 4 means. CFAddGearActivity repeats the same 4/5 pair. CFMyLaunchOnlineDetailActivity uses 16 for the add-gear round trip. If one side changes and the other doesn't, results are ignored without any error.

I'm moving these into the shared ZLConstants class as REQUEST_CODE_CHOOSE, REQUEST_CAMERA, REQUEST_CODE_ADD_GEAR and MAXIMGCOUNT. I'm replacing every literal at both the request and result sites, so each pair references the same name. The constants must keep values 4 and 5 for the two request codes and 6 for MAXIMGCOUNT, so behaviour doesn't change. I still need to check where the camera launch passes code 5, so it can also use REQUEST_CAMERA. CFAddGearActivity has its own MAXIMGCOUNT that may need reconciling. A test should confirm that a gallery result and a camera result still refresh the adapter, and that the remaining-slot count is unchanged.